The Robolectric job tests for the parent app each carry their own copies of the same helpers. These are the "wait for the next screen and check its type" loop, the "find a view by its text and tap it" walk, and, in the home tests, the setup for a returning parent. AccountJobsTest and HomeJobsTest already repeat them, and every new test class would copy them again and drift. The wanted outcome is one shared version of these steps on the test host that every job test can use. The typed screen lookup should need no casts, and tapping text that isn't on screen should give a clear failure.

Right now HomeJobsTest defines a private waitForScreen that spins AppHost.waitUntil until AppHost.startNext returns an activity, asserts its class, and hands back a plain Activity. AccountJobsTest has the same method word for word. Because the return type is Activity, every call in HomeJobsTest that needs the support fragment manager casts to AppCompatActivity. One test even assigns the cast result of AppHost.launch() to home and then overwrites it straight away. HomeJobsTest also has viewWithText, a recursive search for a TextView whose text matches exactly, and tapTab, which climbs from that TextView to the first clickable ancestor and performs a click.

The @Before method in HomeJobsTest builds a returning parent by hand. It adds a user with Md5 of "secret1" to the BackendServer store, sets "is_first_enter" to false, saves a User with the id and phone, and stores a fresh token through SignBuilder.saveJwtKey. Any other test that starts on the home screen will need exactly this state, and right now the only way to get it is to copy eight lines and three imports.

AppHost is already the place tests go for launch, startNext, waitUntil and visibleTexts, so these helpers belong there as public statics. I'll make waitForScreen generic, taking Class<T> and returning T with an unchecked cast. That cast is sound only because assertEquals has already checked the exact class, and it lets callers write AppCompatActivity home = AppHost.waitForScreen(HomeActivity.class) with no casting. returningParent(phone) returns the Store.User so tests like the dropped-token one can still reach it. tapText keeps the climb-to-clickable behaviour. It adds an assertion with the message "no view shows " plus the text, so a missing tab fails clearly instead of with a NullPointerException on view.isClickable(). I'm not turning tapTab in HomeJobsTest into a generic "tap by id" helper. It stays a thin wrapper that passes the tabLayout root, because the root choice is specific to the home screen.

One edge case: the climb from the matched text still assumes some ancestor is clickable. If none is, the loop walks past the root and eventually casts a non-View parent. That was true before too, and the tab layout provides a clickable tab view, so I'll leave it. The exact class comparison in waitForScreen stays strict on purpose, so a subclass of the expected activity would still fail. That matches today's behaviour.

Other changes follow from this. AccountJobsTest drops its private waitForScreen and calls AppHost.waitForScreen. It probably still needs assertEquals for its own checks, so its imports need a look. In HomeJobsTest the Md5, User, ViewGroup and TextView imports become unused and go. AppHost gains imports for assertEquals, Md5, SignBuilder, MCYApplication, User and Store. assertTrue is already imported there. MCYApplication.preferences and saveUser have to be reachable from the AppHost package, so their visibility needs checking.

This is a test-only refactor, so the proof is that the existing scenarios behave the same. The four-tab start, logout returning to login on both the immediate and the next launch, the dropped token sending the parent back to login, and the account flows (guide, login, register, reset) should all still reach the same activities with the same store and preference state. That confirms the shared setup and screen waiting match what each class did privately.